When the app opens from a "finished production" notification (the three avatar-completion titles), it should land on the mine tab. For the dynamic-avatar title, the mine page should also show its second inner tab. Today these switches are often lost because they fire before the screen or the mine page is ready to receive them. The user then ends up on the wrong tab.

Right now, the notification-title handling in MainActivity sends key_switch_bottom_tab with 3 and mine_switch_tab with 1 through LiveEventBus.post, immediately, while the activity is still setting itself up. At that moment the observer for the bottom-tab switch is probably not active yet. The mine page that listens for mine_switch_tab may not exist at all until the bottom tab has changed. So the event goes out to nobody, or reaches an inactive observer, and the navigation never happens. I also want the comment to say why the timing matters.

I'll switch these four sends to postDelay with this activity as owner and zero delay. That posts them once the activity is running, when its observer is live and the mine page has been created. I'll use this instead of a real delay or sticky events. It avoids guessing a timeout, and it stops a stale tab switch from replaying later. I'm leaving the picture_production_photo and video_generation_in_progress_ posts as they are. I'm also not checking their timing here, so that still needs a look. A test should start the activity with each title and check that the mine tab is selected. For the dynamic title, it should also check that the inner tab is 1.